The onboarding screens expose their step number as a Java-style method, `getStep()`, and call it that way. Kotlin code should read this as a property instead. Each screen should keep reporting the same step number and record progress exactly as it does today.

Each onboarding fragment overrides `getStep()` from a shared onboarding interface. ShareDataFragment returns 4, the test-duration screen returns 3 and the tests-per-motion screen returns 2. The value is used in two places: when the view is created it goes to SaveOnboardingSettingsStepCommand, and when a choice is made step + 1 is saved before MainActivity starts. A getter-style function with no arguments is not how Kotlin exposes a constant attribute, so the interface member probably needs to become an abstract `val step`. Every implementer then overrides it with a getter-backed property.

I use a getter rather than a stored value so the number is worked out on access, as the function was. Every override and call site has to change at the same moment as the interface, or the build fails. That includes any other onboarding fragments but not any Java callers, which would still call `getStep()`. A test should check that each screen still saves its own step on open and that ShareDataFragment still saves 5 on completion.